The generated request helpers do not compile against the OkHttp version the project builds with. They read the response status and body as properties, and they pass a nullable response string into the DES decrypt helper. Every API call needs to build again, with decryption and parsing unchanged.

In sendRequest, the success path reads `response.code` and `response.body?.string()!!` as Kotlin properties. That is the OkHttp 4 style. The client on our classpath probably exposes only the 3.x accessor methods `code()` and `body()`, so these reads fail to compile. The same pattern appears in most of the other generated API files, and a few of them also call `isEncrypt()` as a function where it is a property. All of them need the same correction. I am keeping the current OkHttp version and matching the call sites to it, because moving the dependency would affect far more code.

The second problem is `Utils.decryptDES`, which takes a non-null String. `responseBody` is declared nullable, and the compiler probably cannot smart-cast it inside the lambda. It is assigned from `string()!!` just before the call, so asserting it with `!!` adds no new failure mode. The null-body case behaves as it already does.

A test should cover a 200 response with encryption enabled and disabled, and check that the body is decrypted (or not) and deserialised into T.